The address picker reports wrong or crashing selections. When the "全部" entry is included, the district id it reports belongs to the next district over, not the one chosen. A province with a city that has no districts throws off every district after it. Picking "全部" or such a city can fail outright. Selections must report the matching name and id.

The district names shown by the wheel and the district ids the listener gets come from two lists that do not line up. In the selection handler, `did` comes from `getTips().get(third)`, the same index as the displayed name. When `includeAll` puts "全部" first, the names sit one position ahead of the tips, so the id is off by one. Choosing "全部" has no tip at all, and neither does any district of a city with no tips; in either case the index can run past the end. When the lists are built, a city with no tips adds the whole city-name list `cc` to `dd` before its own empty list. That gives `dd` two entries for one city and shifts every later city's districts in that province.

I will fix this at both ends. When building, a tipless city gets its own name as its single district. That keeps one `dd` entry per city, and the existing `d.equals(c)` rule already reports it as an empty district. When selecting, I take the tip index as `third - 1` under `includeAll`, otherwise `third`. A bounds check makes "全部" and tipless cities report an empty id. I still need to check where "全部" is inserted, to confirm it is always first. A test should cover a province whose tipless city comes before a normal city. It should confirm names and ids match in both modes, and that "全部" and the tipless city give empty values without throwing.